`DbMigration.runMigrationSafely` routes a step's outcome through Kotlin's `Result` machinery. That only serves to catch a throwable, log it with the migration version, and rethrow it. The method should behave the same, logging and rethrowing the original exception unchanged, without leaning on those awkward `Result` internals.

Right now `runMigrationSafely` invokes the runnable inside a try. On success the return value goes into a `result` object, and on failure the throwable is wrapped with `ResultKt.createFailure`. It also reads the unclear `Result.b` field in both branches without using it. Afterwards `Result.a(result)` pulls the failure back out. The outcome is just "did it throw, and with what", but it depends on `kotlin.Result` members whose names are unclear and tightly coupled to the Kotlin runtime. I'll record the caught throwable in a local `failure`, initialised to null, and drop the `Result` and `ResultKt` imports. The logging call, the version message and `sneakyThrow` stay as they are.

The runnable's return value was never used, so discarding it loses nothing. Errors as well as exceptions are still caught, because the catch is on `Throwable`. A test should check two things. A throwing runnable should surface the same exception instance after one log call. A succeeding runnable should neither log nor throw.